Several text-size calls in this adapter, and similar spots elsewhere in the app, carry float casts that do nothing, and the chart code has similar casts. They add noise and editor warnings. Please tidy them away without changing how symbols are sized or charts behave.

In the adapter, `englishNameView` gets its size from `JgzUtils.getDimen(R.dimen.sp_14)` or `R.dimen.sp_10`. The code casts that value to float before dividing by `getDisplayMetrics().density`. Density is a float, so the quotient is already a float whether `getDimen` returns an int or a float. The cast is a no-op, and dropping it leaves the value passed to `setTextSize` with `COMPLEX_UNIT_SP` exactly the same. The branch keeps its rule that symbols longer than 6 characters use 10sp.

I could pull the pixel-to-sp conversion into a shared helper, since the same expression appears in many places. That would be a wider refactor, though, and this pass is only about removing redundant casts, so I'm leaving the expression as it is.

The same cleanup goes into `IncreaseListAdapter`, the tab titles in `DataCenterFragment`, and the casts around `createLineDataSet`, `floatValue()` and `getData()` in the chart fragments. Each removal needs to be checked so it stays behavior-neutral and compiles. A test should confirm that the resulting sp size for a given density and symbol length matches what it was before.